Holding the left key on the end marker of the song trimmer makes it step faster, and a fast step can carry the end marker past the start marker, leaving an end before the start. The end marker should stop at the start marker, as it does when dragged.

In the end marker's left-key handling in MarkerView, there are two cases. When endPos equals startPos, both markers move back together. Otherwise only endPos moves, to clampPos(endPos - delta). Nothing compares the result with startPos. While the gap is larger than the step this is fine. Once a held key has grown the step past the remaining gap, though, endPos lands below startPos. I considered moving both markers whenever the step overshoots. I rejected it because the drag path already stops the end marker at the start marker, and the key path should match. So after subtracting, I raise endPos back to startPos if it falls below. The coinciding case stays as it is, and onEndMarkerMoved still runs afterwards.

For the test in CutSongTest, I follow the existing drag assertion. I set startPos to 100 and endPos to 120, then send fifteen DPAD_LEFT key-down events to the end marker. The repeated presses should build up a step that probably overshoots the gap of 20. The test then asserts that startPos equals endPos.